In quest 301's scene where the player talks to the twins, the player's emote bubble should loop while the player speaks in phase 14 and be hidden in phase 15. The event still refers to the walker's bubble under an old field name, so the scene is out of step with how the walker names that sprite.

In phase 14, EventQuest00301 calls playAnimation(Integer.MAX_VALUE, null) on target.emoteSprite and then starts the target talking. In phase 15 it turns the target left and hides that same sprite. The bubble on the walker now seems to go by statusIcon, since other events such as EventQuest09401 are being moved to walker.statusIcon as well. So emoteSprite is probably a stale name, and I'll point both uses at statusIcon. I'll leave the logic alone: the same call with the same MAX_VALUE count in phase 14, and setVisible(false) in phase 15. I'd rather fix the references than keep an alias for the old field on the walker, because an alias would let two names for one sprite drift apart.

I still need to check that statusIcon has a playAnimation(int, CallbackDispatcher) overload, and search for any other emoteSprite uses. A test should play phases 14 and 15 and check that the icon is visible and looping while the player talks, and hidden once the player turns left.